Balls are released from a background timer thread. That thread changes the active ball list while the render thread iterates it and resets the ball lists, which risks concurrent-modification crashes and inconsistent state. Ball releases should only ever happen on the render thread. The timer should also stop once the handler is disposed.

Right now setTimer schedules a java.util.Timer task, which starts after 200 ms and repeats every GameConstants.BALLTIMER. Whenever the game is not paused, the task calls releaseBall directly, so activeBalls gets mutated on the Timer thread while render iterates it. The existing comment already admits this. I could add locks or switch to concurrent collections, but every reader and writer of the lists would need the same care. The simpler route is to keep the Timer for scheduling only and hand each releaseBall to Gdx.app.postRunnable, so it runs between frames on the render thread. The paused check still runs on the timer thread, which is fine as a gate. Separately, dispose never cancels the timer, so ticks could keep posting releases after the balls are disposed. I'll add timer.cancel() at the start of dispose.

The countdown screen has the same issue and gets the same treatment. A test should read activeBalls and wait until one release has landed. It should then sleep on the test thread for about one and a half timer periods without advancing frames, and assert that the count is unchanged. That shows releases only happen when a frame runs.